The action classes check required fields with StringUtils.isEmpty4, a helper whose name says nothing about its purpose. This includes the session cookie name and database policy checks in this XML policy action. The checks should use the ordinary, recognizable emptiness check, so the code is easier to read and the odd helper can be retired across the project.

When session cookies are on, this action adds a "common.error.required" error on sessionCookieName if StringUtils.isEmpty4 reports the cookie name empty. When persistent sessions are also on, it does the same for databasePolicy. The same helper appears across the OAuth, data source, WSA task and WSDL policy actions. It is not clear what the "4" means, and readers have to look it up to trust the checks. The fix is to call StringUtils.isEmpty at each site. Leaving an alias in place would only keep the confusing name alive.

The risk is a change in meaning. If isEmpty4 treats whitespace-only or some other input as empty and isEmpty does not, then a blank cookie name could slip past validation. I still need to confirm the two helpers agree for null, "" and whitespace, or accept that difference on purpose. After that, any remaining callers of isEmpty4 need a look before it goes. A test should confirm that a null or empty sessionCookieName and databasePolicy still produce the required-field errors, and that a non-empty value does not.